The course dashboard adapter reads the attempted-quiz layout through an oddly named accessor, `getLayoutId2()`, on `QuizAttemptedViewHolder`'s companion. Other view holders expose their layout ID consistently. The attempted-quiz holder should expose its layout the same idiomatic Kotlin way, so the adapter reads clearly and consistently.

In `CourseDashboardAdapter`, the `QuizItemViewType` branch picks the attempted or unattempted quiz layout based on `item.isAttempted`. The `when` in view-holder creation then matches on that same value to call `QuizAttemptedViewHolder.Companion.create`. Both places call `getLayoutId2()`. That name is unclear and does not match `QuizViewHolder.Companion.getLayoutId()` next to it. I'm moving the attempted holder to a plain Kotlin property, `layoutId`, on its companion. The adapter then reads it as a property at both call sites.

Both sites have to change together. The view type returned by the type lookup must equal the branch key in creation, or the attempted quiz would not map to its holder. The companion in `QuizAttemptedViewHolder` needs the matching property declared, and `getLayoutId2` goes away. Other callers of it probably exist elsewhere and need a project-wide search. A test should check that an attempted quiz item gets a view type that creates a `QuizAttemptedViewHolder`.